Several views pass bare numeric resource IDs, such as 2131230854, to image loaders. EquipmentInfoView's placeholder is one of them. These numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. They should refer to the named placeholder drawable, so the placeholder stays correct and readers can tell which image is meant.

Today bindEquipment calls imageView.loadRemote with the literal 2131230854 as the fallback, in both branches. The same call is used when the equipment has at least one image (thumb URL) and when it has none (null URL). That integer is a generated resource ID frozen into source. Nothing ties it to the drawable it is meant to name, and a resource rebuild can reassign it. Then the card shows the wrong image, or loading fails at runtime. The fix is to use R.drawable.image_placeholder, which needs an import of com.gardevex.oampt.R. I could define a local constant with the same number, but that would just rename the problem instead of letting the build keep the reference valid.

The same literal, along with others for the play icon, the select arrows, the picker arrow and the dim overlay colour, is repeated across fitting views, GuideImageView, TaskEditPage, VideoGridViewCell, SelectFormItem and TKDateSelect. Those have to be converted in the same sweep, each to its correctly named resource. Behaviour should not change. A check should confirm that R.drawable.image_placeholder resolves and that the card still shows the placeholder when the images list is null or empty.